The ViewHolder's constructor casts every result of findViewById to TextView or ImageView explicitly. Now that findViewById is generic, those casts are redundant noise, and lint or the IDE flags them. The view lookups should read cleanly with no explicit casts and no change in behaviour.

Right now the ViewHolder constructor looks up courseTitle, downloadImage1, playImage1 and deleteImage1 through itemView.findViewById and casts each result to TextView or ImageView. Newer support and platform APIs declare findViewById as generic, returning whatever type the assignment target asks for. That makes the casts redundant, and tooling probably reports them as warnings. The fix is to drop the casts and let the field types drive the inferred return type. A different approach, such as bringing in view binding or a binding helper, would be far larger than this cleanup needs.

Runtime behaviour stays the same. If the view behind an ID were the wrong type, the inferred cast would still throw a ClassCastException at assignment, just as the explicit cast does now. This depends on the project compiling against an API level where the generic signature exists, which I should confirm in the build config. Other findViewById calls elsewhere in the file probably have the same pattern, but I'm limiting this pass to the ViewHolder. No new test is needed beyond checking that the list items still bind and render.